After a user's info is applied, `onSynced` should run only once, for the first sync that finishes. Today it runs on every later sync success or failure for that user. That repeats completion work and can misreport the state of the first sync.

Right now, when `FlipboardManager` applies a `UserInfo`, it copies the AP flags, updates the user's services, and adds an observer on the user. That observer calls `onSynced` any time the status is `SYNC_SUCCEEDED` or `SYNC_FAILED`. The observer is never removed, so it stays attached for the life of the user object. Each later sync, whether it succeeds or fails, fires the callback again. The callback is meant to report the result of this one sync, so it should fire once.

I'll capture an `AtomicBoolean` in the lambda and guard the call with `compareAndSet(false, true)`. This also works if observers are notified from more than one thread, which is probably true given the Rx/IO helpers used here. Removing the observer from inside its own callback would also work. But I'm not sure the observer API lets a lambda remove itself, or whether doing that during dispatch is allowed. The flag keeps the change local to this method. The cost is that a closed-over observer stays registered and does nothing.

A test should trigger two completions in a row and check that `onSynced` was called exactly once, with the first status and data.